The route helper class has several correctness problems in its top‑10 routes handling. The file reader is never closed. The check for whether a stored route is up to date ignores which route it is comparing against. Replacing a route crashes if the route is not found. Distances come out wildly wrong because raw degrees are used. All of these should behave correctly so saved routes and displayed distances can be trusted.

Right now the loader opens a FileReader on top10routes.json and hands it to the parser without ever closing it, so every load leaks a file handle. Wrapping the parse in use closes it even when parsing throws, and the FileNotFoundException path still returns null. In the lookup loop, r.id.equals(route.id) is evaluated and its result thrown away, so the first route whose modified date is not before the incoming one gets returned whatever its id. The fix is to make the id match part of the same if condition, not a separate early continue, which keeps the loop shape. The replace function calls list.indexOf(posToRemove) and assigns at that index. When the item is missing, indexOf gives -1 and the assignment throws, so I guard it and still save the list.

distanceinKM feeds degrees into an equirectangular formula that scales by earthRadius, which only works in radians. So the four inputs get converted with Math.toRadians. Tests should check a known city-pair distance within a tolerance, that a lookup with mismatched ids returns null, and that a replace with a missing route does not throw.